When a caller of sendAuthenticated passes an empty body string, the call fails at once because the empty string is not valid JSON, so no request is sent. An empty body should count as an empty object, and the request should go out carrying only "conta".

Today sendAuthenticated builds the payload with JSONObject(body) and then puts "conta" set to the code. An empty string makes the JSONObject constructor throw. Because of runCatching, that becomes a failed Result before postJson is ever called. Callers that have no extra fields probably pass "" and expect a plain request that carries only the account code. Instead they get an error that looks like any other failure. The smallest fix is to swap an empty body for "{}" with ifEmpty before parsing. I prefer that to catching the exception, or to building a fresh object by hand, because it keeps the one parse path intact.

Any other invalid body, such as whitespace or garbage, should still throw and end as a failed Result. A non-200 reply still fails through check with the server's "erro" text or the default message. I'll update the comment to note the empty-body case. A test should check three things. An empty body posts an object whose only key is "conta". A non-empty body still has "conta" added or overwritten. Malformed non-empty input still yields a failure.